PayManager still logs the "WeChat not installed" case through the tws TwsLog logger, while the rest of the class already uses QRomLog. This is part of moving the app off the tws component libraries. That move only works if no class still depends on them, so PayManager's remaining use has to go.

PayManager imports both qrom.component.log.QRomLog and tws.component.log.TwsLog. Its single TwsLog call is in pay(). When PackageUtils.isAppInstalled reports that "com.tencent.mm" is missing, pay() logs an error and then sends message 11 to uiHandler. Other classes are dropping the tws packages in the same way. BandActManager and ShareUtils switch TwsLog to QRomLog, and ShareUtils also replaces the tws AlertDialog with android.app.AlertDialog. So once those libraries are gone, this import has to go or the class won't compile.

QRomLog is already imported here, so the simplest fix is to make it QRomLog.e with the same tag "PayManager" and the same message, then delete the tws import. Behaviour shouldn't change: the missing-WeChat branch still sends message 11, and the else branch is untouched. To test it, I'd confirm the class builds without the tws dependency. I'd also check that the missing-WeChat path still sends message 11 to the UI handler.